Across the app, SharedPreferences are opened with a bare 0 as the mode, so readers have to know or be told in a comment that 0 means private. Every such call should name the private mode explicitly. Stored data and behaviour stay unchanged; only readability improves.

In FirstLogin, the session preferences file (AppConstants.SP_SESSION) is opened twice with the literal 0. Once is on creation, to prefill the code and user fields. The other is when the account is checked, to store code and user. Other classes do the same with "sessio", "catalog_settings", "tasks_settings" and other files, and some carry comments explaining that mode 0 is MODE_PRIVATE. Because MODE_PRIVATE is the constant whose value is 0, swapping it in leaves the file name, mode and stored keys untouched. Existing installs keep reading the same data.

In activity subclasses such as FirstLogin I use the inherited MODE_PRIVATE. In fragments and static helpers, which are not a Context, I write Context.MODE_PRIVATE. That may need an import of Context where it is missing. The comments that explain mode 0 are probably worth a look afterwards. No behaviour changes, so the only check that makes sense is that login still prefills and saves code and user the same as before.